On the modify-password screen, the confirm button is still wired through a data-binding expression in the layout. Several other screens do the same: land-manage detail, patrol fields and grain manage. We want these buttons to be plain views looked up by id, with click handling set up from the activity code. This keeps click behaviour in one place and stops binding expressions from driving navigation and submit actions. The screen must still inflate correctly, the title include must keep working, and every field must still reach the right view.

Right now `ActivityModifyPwdKtBindingImpl` treats the confirm button as a bound view. It sits at slot 1 of the bindings array, and the constructor calls `setTag(null)` on `activityModifyPwdKtBtnSure` so the binding can manage it. The `layout_title` include is at slot 2. The two checkboxes, four edit texts and the send-SMS text view are registered in `sViewsWithIds` at slots 3 through 9. The root `LinearLayout` is slot 0 and the included-layouts table is sized 10.

Once the button no longer carries an expression, it is just a view with an id. Bound views take the lowest slots after the root, and the id-only views follow, with the button placed after the existing id-only views. So the title include moves to slot 1, both in `setIncludes` and in the `LayoutTitleBinding` cast. The checkbox, edit text and text view entries each shift down by one, to slots 2 through 8. The button gets its own `sViewsWithIds` entry at slot 9 and is cast from `bindings[9]`.

The `setTag(null)` call on the button has to go, because that call is only for views the binding owns. The constructor arguments must keep the field order the base class expects, so only the array indices change, not the order of the casts. The count of 10 and the `1` passed to `super` stay as they are. A half-updated set of indices here is the real danger, since a wrong slot gives a `ClassCastException` or a null field at inflation. I would rather bring the whole mapping into line with the layout than patch one index and hope the rest hold.

The same pattern runs through the other screens. Patrol fields gains `add_new_btn` as an id-only entry and drops the `setTag` on `addNewBtn`. Land-manage detail gains `add_new_land_btn`, and grain manage gains entries such as `detail_tv`, `records_rl` and `setsafe_rl`. Each of these needs its indices renumbered the same way. Each matching activity probably needs a click listener set on the button in code to replace the expression. Whatever the old expression called, for example a handler variable, should still be checked to see whether it is now unused and can be dropped from the layout's variables.

For testing, I would inflate each affected screen and check three things: every binding field is non-null and of the right widget type, the title include's views exist, and the button's `getTag()` is not a binding tag. On this screen, a test should also tap the confirm button and show that the submit path still runs, now through the listener set in code.